Loading an action statement's operands from XML fails with a ClassCastException when the XML contains whitespace, comments or other non-element nodes between child elements, as in ordinary indented files. Operand parsing should skip such nodes and read only the element children.

Right now initializeFromDOM takes element.getFirstChild() and later child.getNextSibling() and casts each result straight to Element. In a pretty-printed document the first child and the nodes between the resource and operand elements are usually Text nodes holding whitespace. A comment or processing instruction would sit there the same way. The cast on any of these throws. It only works today for XML written with no gaps between tags.

I'll add a small private static helper that takes a Node and keeps moving to the next sibling until it reaches an Element or null. Both places that advance the cursor will go through it, so the loop still ends on null and the tag-name checks stay as they are. Using getElementsByTagName would be wrong because it returns all descendants, not just direct children. A test should parse indented XML with comments between children and check that every operand is picked up in order.